Several places pass meaning through bare literals. The Twitter intent extra key is a hard-coded string, the Facebook handler gets a raw 0 with a comment saying it means success, and leaderboard IDs are typed inline. Any mistyped copy fails silently. These values should be named and shared so each one has a single definition.

Right now the Twitter launch in SPS builds the post text and puts it in the intent under the literal "com.zalveza.sps.TEXTE_A_PUBLIER". The receiving Twitter activity probably reads that key with its own copy of the string, so a typo on either side would simply drop the extra. The Facebook post path calls facebookHandler.sendEmptyMessage(0) and relies on a comment to explain that 0 is success. The handler's switch probably compares against the same bare number. Accueil calls SPS.showLeaderboard("leaderboardScore") and "leaderboardProgress" as raw strings.

I'll reference the key through Twitter.TEXTE_A_PUBLIER and have Twitter read the same constant. I'll replace 0 with a SUCCESS constant, and the handler should be checked so it uses SUCCESS too. I'll also add SPS.LEADERBOARD_SCORE and LEADERBOARD_PROGRESS for Accueil. The values must stay the same, because changing them would break existing leaderboard lookups or the handler's matching. A test should confirm the posted text still arrives in Twitter and that a successful Facebook post still triggers the success branch.